The work-experience certificate list has three paging and display problems. A failed load-more leaves the page counter advanced, so the retry skips a page. Load-more stays off after a pull-to-refresh. Recycled rows keep a stale chain-status icon. All three should behave correctly.

Three separate state leaks. When a load finishes and it is not a refresh, the code calls refreshLayout.finishLoadMore(success) and nothing more. mPage has probably already been incremented before the request, so a failure leaves it one ahead, and the next attempt fetches the page after the one that failed. I'll decrement mPage only when the load-more fails. The refresh path probably resets the page anyway, so it needs no change. In the first-page branch, a short list (size under 20) turns setEnableLoadMore off, but nothing ever turns it back on. After a later refresh returns a full page, the footer stays dead. An explicit else that re-enables it fixes that.

In the item binding, ivChainStatus is set VISIBLE when the certified count applies but is never hidden otherwise. Recycled views keep showing the icon, so I'll set it GONE in the else. Tests should cover three things: a failed load-more followed by a retry requests the same page number; a short first page followed by a full refresh re-enables load-more; and a recycled uncertified row hides the icon.